The steps that turn the onboarding guide to its last page and tap it are copied word for word into LaunchTest and the AppStart walkthrough. Tests that get past the guide should share one way of doing it, so a change to the guide's pager only needs fixing in one place.

Right now LaunchTest finds the ViewPager by R.id.yingpage on the Yingdaoye guide. It sets the current item to the adapter's count minus one, idles until the pager has children, and clicks the last child. AppStart repeats those four steps exactly. Having two copies means any change to the guide layout, or to how Robolectric has to be idled, must be made twice, and the copies could drift apart.

I'll move the sequence into a static helper on the AppTest base class that takes the Yingdaoye, since idleUntil already lives there and both callers can reach it. LaunchTest then no longer needs the ViewPager and R imports. AppStart still reads the pager itself to print the page count, so only its tapping moves. Nothing changes in behaviour: LaunchTest should still assert that MainActivity starts next and that the guide finishes.